SelfTest crashes when it gets input it did not plan for. At the yes/no prompt, an empty answer or the end of input throws instead of being taken as "no". When it builds an error message from the stack, a frame with no line number, such as a native method, makes the report fail. Both cases should degrade quietly so the self-test goes on and still reports.

At the prompt, a read error already turns rep into "n". But a plain Enter gives an empty string, and charAt(0) on that throws. The end of input can probably leave rep null, and then toLowerCase throws first. I'll guard with a null-or-empty check that yields 'n' before taking the first lower-cased character. That keeps the rule in the comment: 'y' or 'o' means yes and anything else means no. I'm not going to change how rep is read, because the fallback belongs where the character is taken.

In the error reporter, each of theStack[0] and theStack[1] drops its last character and is split on ':'. The code then reads error[1] as the line. A frame like "pkg.Cls.meth(Native Method)" has no colon, so error[1] is out of bounds. I'll use an empty line when the split gives a single element. error[0] still splits on '(' so the method and file parts keep working, and the message prints "Native Method" where the file name would be. The comment saying every frame must carry a line number has to be rewritten.

Tests should pin down a few cases: an empty answer and a null answer both give 'n', "Oui" gives yes, and a frame without a line builds a message with an empty line instead of throwing.